The home fragment keeps a boolean field named `aBoolean` that decides whether the signing-agreement dialog may pop up after a store passes review. The name says nothing about what it controls, which makes the refresh and notice-handling code hard to follow. Rename it so its purpose is obvious, and keep the dialog's behaviour exactly as it is today.

Right now `aBoolean` starts as true and is set back to true when the intent extra `is_home_notice` equals "0". It becomes false in the pull-to-refresh `onRefresh` handler whenever the store state is not "0". Its only reader is the check that opens `DialogUtil.OpenDialog_TonLian` with the agreement URL. That check runs when the store state is "1", the contract state is "0", the channel type is "0", and the flag is set. So the flag means "the agreement dialog may still be shown", and I'll name it `showAgreementDialog`. I considered inverting it into something like a "suppress" flag, but that would mean flipping every assignment and the condition. That is riskier for a change whose only goal is readability.

It's a private field, so the rename stays inside this class. There are three writes and one read to update. The initial value, the assignment sites and the condition stay logically identical. No test should see any difference. A manual check is still worth doing: the dialog should appear on a normal load of an approved, unsigned, channel-type-0 store, and should not appear after a pull-to-refresh.